Both map screens, VehicleOnMapActivity and TrackingLiveKotlin, keep the bus marker in a field named TP. The name says nothing about what the field holds. Anyone reading the marker-handling code or the Robolectric tests has to work out that it means the vehicle marker, and the tests read poorly as a result. Please rename the field to something that describes it, in both activities and in the tests that touch it. Behaviour must not change at all. This is a readability cleanup that makes later work on the marker logic easier to follow.

Today VehicleOnMapActivity has a package-private `Marker TP`. Each update removes the old marker, adds a new one at the latest position, wraps it in a PicassoMarker to load the icon, and then shows or hides its info window according to `showInfoWndow`. The field is also used by onMapClick and onMarkerClick. TrackingLiveKotlin has `var TP: Marker?`. It creates the marker once per load when it is null, sets its icon from the Picasso Target, hands it to the animation in renderVehicleOnMap, and sets it back to null in reloadLiveMap after the map is cleared.

The only problem is the name. TP is opaque and does not follow Java or Kotlin field naming. The tests VehicleOnMapTest and TrackingLiveTest read it directly: `a.TP` on the Java activity, and `a.getTP()` through the Kotlin property getter. They wait on it to become non-null to know the map is ready. So the name leaks into test code too.

I'll rename it to `vehicleMarker` in both activities, since that says exactly what the field holds. I'm deliberately not restructuring anything. The Java side will still remove and re-add the marker on every update, and the Kotlin side will still reuse one marker per load. Tidying up the duplicated addMarker call in the Java if/else is tempting, but it would mix a behaviour-neutral rename with a logic edit. I'll keep this change purely mechanical so it is easy to review. For the same reason I'm leaving the separately misspelled `showInfoWndow` alone.

In Kotlin, renaming the property changes the generated accessor from getTP() to getVehicleMarker(), so the Java test must switch to that getter. In Java the field stays package-private, so the test in the same package keeps direct access under the new name. The KDoc on reloadLiveMap mentions TP by name, and I'll reword it so the comment doesn't point at a field that no longer exists. Beyond the files I'm editing, I still need to search the project for any other reference to TP. That means layouts or other classes reaching into these activities, and any reflection-based or string references, since those wouldn't fail to compile.

The edge cases are only about keeping null handling exactly as it is. The null checks in onMapClick and onMarkerClick must stay, because clicks can arrive before the first marker exists. The `?.let` and `?.setIcon` safe calls must stay, because the Picasso callback can land after reloadLiveMap has set the marker back to null. In the Java update path the PicassoMarker must still wrap the newly added marker, not the removed one.

For tests, the existing assertions already pin down the behaviour I care about, so they only need the new name. In VehicleOnMapTest the map holds exactly the one vehicle marker. It sits at SCHOOL and then at CMH, with the camera following. Its info window shows the expected texts, and a map click hides it. The AC and fuel rows toggle with the sensor flag. In TrackingLiveTest the marker follows the bus leg by leg, and the refresh button clears the map and creates a new marker (assertNotSame against the old one) whose position matches the lat/long text in the panel. The start helpers keep waiting on the marker being non-null as the signal that the map is ready. If both suites still pass after the rename, nothing changed except the name.